The home screen has several robustness gaps. Sliding the drawer can crash if the main fragment has not been created yet. The right-menu member request can crash when the response does not parse into a plan bean. Two network calls in the right menu fail silently, so the user gets no feedback. Switching to the friend tab can leave the time package page showing underneath or alongside it. The screen should not crash in these cases, should tell the user when those calls fail, and should show only the friend page on that tab.

In the drawer slide listener, the check for opening the right drawer calls `mCenterFragment.isAdded()` directly. Elsewhere in the class, the tab switching already guards `mCenterFragment != null`, so the field can clearly be null. The null check belongs at the front of that condition. If the fragment is null, the condition is false and the existing else path closes the drawer, which matches the intent in the comment that the right drawer only opens over the main page.

In the plan member `onSuccess`, `Gson.fromJson` can return null, for example for an empty body. The code then dereferences `bean` to call `replaceData` and `upRightMenuView`. The lines just below already test `bean != null` to decide between `loadSuccess` and the failure state. So I wrap only the adapter and view update in the same guard and leave the visibility and load-view handling as they are. I could merge everything into one branch, but keeping the change small avoids touching the load-view flow.

The two empty `onFailure` callbacks in the right menu should show the error message `s` through `ToastUtils2.show`, which gives the user some feedback.

In the tab switch for id 2, the center fragment is hidden but `mTimerPackageFragment` is not. If the user comes from the time package tab, that page probably stays visible under the friend page. I hide it when it is non-null, the same way the center fragment is handled. The other branches should probably get the same look.

Tests should cover:
- a drawer slide before the center fragment exists
- a null or empty member response
- a failed call showing a toast
- switching from the time package tab to the friend tab and leaving only the friend fragment visible